The profile report code compares enum values from the symbol layer against bare integers. Examples are controller status 3, interface type 1 or 2, tray types 1 to 5, component types 1 to 7, drive and volume statuses, and capability numbers 2 and 7. Nobody can tell what these numbers mean without looking up the protocol definitions, and the comments repeat the numbers instead of the meaning. Every one of these checks should say what it means by name, and the report output must stay exactly the same. The same cleanup is wanted where the menu listener tests interface types, RAID levels and tree node types.

Right now the profile builder branches on getValue() results from symbol wrapper objects, and every test is against a literal. A controller counts as missing when its status is 3. That one check appears in the interface listing, the controller properties, the summary count and the slot lookup. Drive and host interfaces split on 1 for SCSI and 2 for Fibre Channel. Fibre topology runs from 1 to 4. Tray types run from 1 to 5, and component types from 1 to 7 with a nested minihub type of 1. Drive status uses 1 and 3, volume status uses 2 to 4, component status uses 1 to 6, and net interface type 1 means Ethernet. The partition call receives isCapabilityEnabled(2) || isCapabilityEnabled(7). Each of these is correct only if the reader already knows the protocol numbering, and the comments such as "status 3" or "type 1" do nothing to help.

The cause is simple: the code never uses the named constants that the symbol package classes define for these values. ControllerStatus, IOInterfaceType, FibreTopologyType, TrayType, ComponentType, MinihubType, DriveStatus, DriveType, VolumeStatus, ComponentStatus, NetInterfaceType and Capability all live in the same package as the IOInterfaceTypeData and VolumeGroup imports already in use. My plan is to import those classes and swap each literal for its constant, for example CONT_STAT_REMOVED, IO_IF_FC, TRAY_TYPE_SYM1000, COMP_TYPE_MINIHUB, DRIVE_STAT_REPLACED and CAPABILITY_STORAGE_POOLS_TO_8. I also need to reword the comments so they name the meaning: "removed controller", "optimal status", "failed status".

Another option would be to switch on the wrapper objects themselves, or to add helper predicates such as isRemoved() on ControllerInfo. I'm not taking that route. The code already calls getValue() and switches on ints everywhere, and swapping in constants is the smallest edit that keeps control flow exactly the same. The constants need to be compile-time int constants for the case labels to compile. I assume they are static final ints, since getValue() is compared with == throughout, but I should check each class before leaning on that.

The risky part is the mapping itself, because a wrong constant quietly changes the report. Some of the pairings need care. For ComponentStatus, the switch orders its cases 1, 5, 2, 6, 3, 4, and these map to optimal, failed, battery near expiration, UPS on battery, nominal temperature exceeded and max temperature exceeded. I have to confirm each constant's value matches the literal it replaces: REMOVED is 3, TRAY_TYPE_GENERIC_SAFTE is 5, VOL_STATUS_IMPAIRED is 4, and so on. Also, if two constants in one switch turned out to share a value, the compiler would reject the duplicate labels, which is at least a useful check. The default branches stay as they are, so any unlisted value still renders the way it does today.

The companion listener gets the same treatment. The interface type test becomes IOInterfaceType.IO_IF_FC, the RAID menu mapping uses RAIDLevel.RAID0, RAID1, RAID3 and RAID5, and the free extent node check uses LogicalViewTreeNode.NODE_FREE_EXTENT in place of 3. I need to confirm that constant exists on LogicalViewTreeNode and add it there if it doesn't. Any other files that compare these values against literals probably deserve a later look, but I'll keep this pass limited to these two files.

This is a pure refactor, so a test should pin the output. I'd generate the profile text for a fixture array with these features: a removed controller and an optimal one, one Fibre host interface of each topology plus a SCSI interface, one tray of each type, each component and status kind, hot spare drives with optimal and replaced status, and volumes in degraded, failed and impaired states. I'd check that the text is byte-for-byte the same as before. A direct check on calculateDriveStatus should confirm that an assigned optimal hot spare gives 7, an unassigned one gives 3, and a replaced drive gives DRIVE_REPLACED.